The closed-course/unit access dialog is built twice: once in the course list and once in the course details, each building the label and the prerequisite titles the same way by hand. Any change to its wording or formatting has to be made in both places, and the copies can drift apart. Both screens should share one implementation, so that a closed course and a closed unit always explain themselves identically.

Right now both CourseListFragment and CourseDetailsFragment have a private showAccess(status) with the same body. It returns early on AccessState.AccessGranted. Otherwise it asks accessText for the label and opens a dialog via dialogs.createDialog. For AccessDeniedPrerequisitesRule it appends a line break and the bolded formatTitles of the prerequisites. The course list's comment even points at the course details ("as the course details do"). That is a sign this is one behaviour that was copied.

I'll move the body into a single top-level extension, showAccess on DialogBuilder, placed beside CourseDetailsFragment in the coursedetails package. It takes the TextFormatter as a parameter, so neither fragment needs to expose its injected instance. Each fragment keeps a thin private showAccess that delegates to the shared function, so the call sites stay unchanged. I'd rather do this than make one fragment call into the other's private code, or add a base-class method that only these two screens need. The course list then needs an import of coursedetails.showAccess. A test should check three things: granted status opens no dialog, a prerequisites denial includes the bolded titles, and other denials show only the label.